The attendance model's file handling leaks open file handles. When reading or writing the saved attendance data fails partway, for example during deserialization, the underlying file stream is never closed, and clearing the saved model never closes its stream at all. On a device this can trigger resource-leak warnings and may leave the file in an inconsistent state. The stored file should be released on every load, save and clear, whether the operation succeeds or fails, without changing how the data is stored.

Each of loadData, persistData and removeModel declares a file stream local without initializing it, opens it through Constants.CONTEXT with FILENAME, and wraps it in an object stream inside a try block. Any cleanup happens only on the success path, if at all. Once an exception is thrown, such as ClassNotFoundException while deserializing or an I/O failure while writing, the catch only logs, and the FileInputStream or FileOutputStream stays open. removeModel is worse. It opens the file in MODE_PRIVATE, calls reset, clears activityCiadeAttendanceList, and never closes anything, so it leaks on every call.

I want a finally block in each method that closes the underlying file stream. Because the open call itself can fail, the locals have to start as null and the close has to skip null. A small private static helper taking a Closeable keeps the three finally blocks short and swallows the IOException from close with a log line, so cleanup never hides the original error. I'm not switching to try-with-resources: the locals are declared before the try and assigned inside it, and a helper fits that shape with the least churn.

Closing only the file stream in finally does not flush the object stream's buffer. So in removeModel I also close objectOutputStream inside the try, which flushes its buffer, so the cleared file is probably still readable. Closing the file stream a second time afterward should be harmless. persistData still needs a look to confirm it flushes or closes its object stream on the success path. A test should check that load, save and clear leave no open streams, for example under StrictMode leak detection. It should also check that loading after removeModel gives an empty list without crashing.